Across the codebase, many methods and static initializers read `Configuration.atr` into a local variable of type `AppiaConfigurationData` and then never use it. In EventLog this is `ini.atr`. These dead locals and their imports clutter the code and produce unused-variable warnings. They should be cleaned out without changing behaviour.

In EventLog, the hook-loading setup creates an `AppiaRuntimeImpl`, takes `Configuration.MAIN` as `ini`, and then assigns `ini.atr` to a local `atr`. As far as I can tell from this method, the local is never read. The import of `AppiaConfigurationData` probably exists only for that declaration. The same pattern shows up in TradingSession, FIXCommProcessor, the MQ reader and sender, OperatorCommandParser and others. It looks like leftover boilerplate from when settings were read off `atr`, before callers moved to `getInt` and `getString` on a Configuration.

I'll delete the local and the import, and not rework `atr` itself, because this is meant to be a no-op cleanup. One edge case is that reading a static field can trigger class initialization. Here `Configuration.MAIN` is already touched first, so dropping the read probably changes nothing, though each site still deserves a quick check. The line `ini.atr` is also an instance-style access to what is probably a static field. I still need to confirm that no other use of `AppiaConfigurationData` remains in EventLog before I drop its import. The compile plus the existing tests should cover this, and no new test is needed.